Once a local backup finishes and the user taps save on the report, they land back on the summary screen the backup started from. In that same session the record they just made does not appear there, and so it cannot be restored until the app is opened again and reads its records fresh. The summary should pick up the finished record right away, so that restore lists the new record's items in the same session without a restart.

Today the backup test goes from the main screen to the summary screen, then to the batch backup list, runs the job, and checks the report and the written databases. It stops there. The screens tour has worked around the stale summary by clearing the BackupRecordManager and SummaryEntryManager singletons with JobTestSupport.forgetSingletons and building a fresh MainActivity. That amounts to simulating a restart, which proves the record is on disk but not that the screen the user returns to knows about it. The cause is probably that the summary's entries are loaded once and nothing tells it a backup has finished.

The fix I want is for the finished backup to tell the summary to reload, instead of asking the user, or the tests, to reopen the app. On the tour side that means dropping the singleton reset and the relaunch. After the backup it just idles and goes on with the summary it already holds, and the now-unused imports go. The notification path itself is in files I still need to go through, especially how the summary refreshes when it comes back to the front.

In the test I keep the SummaryViewActivity that openBatchBackup reaches in a static field so the test can return to it later. After the existing database checks, it clicks report_save on the report screen, then restore_btn on that same summary, and opens BatchRestoreActivity. It asserts the list exists and that the child counts summed over all groups equal 6, which pins down that the restore list shows the record's items without any reset in between. A group count alone would not catch a record that is listed but empty, which is why I count the children.